The game's screens don't build against the application object. The user-theme list, own-themes screen and game screen ask the shared application state for its database, game data, fonts, loaded themes, theme queue, unlocked themes and so on under names it doesn't offer. They also expect it to hand out the coin-pack purchase manager and accept an "app is exiting" signal. Separately, base-context setup calls an unclear helper where multidex installation is expected. The shared state should answer to the names the screens use, without splitting into copies, so the app builds and all screens see the same data.

The application class holds all shared game state in a small set of fields. The story database is `provider` (a `GameDatabase`) and the user-theme database is `secondaryProvider` (a `GameInitListener`). Fonts live in `manager`. Friend entries are in `sessions` and friend scores in `cache`. Story themes are in `activeItems`, user themes in `archivedItems`, theme types in `lookup`, unlocked coin entries in `records`, and there is an `enabled` flag. The only accessors are the ones already in the class. The screens reach this state through names like `getDatabase`, `getGameData`, `setGameData`, `getFonts`, `getLoadedThemes`, `getThemeQueue`, `getThemes` and `getUnlocked`, and none of those exist here.

The fix that keeps one source of truth is to add those names as thin accessors over the existing fields. The mapping has to follow what each screen does with the value. The user-theme list and game screens call `getDatabase().loadThemes()`, `insertUnlockTheme` and `getOwnPuzzleName`, and the own-themes screen null-checks `getGameData()` and then sets a new `GameInitListener`. So `getDatabase`, `getGameData`, `getItemStore`, `getStorage`, `getWordStats` and `getGameSession`, with their setters, all go to `secondaryProvider`. `getStats` and `getBoardHelper` go to `provider`. Story themes map to `activeItems`, and user themes (`getStoryEntries`, `getThemeQueue`) map to `archivedItems`. Theme types under several names map to `lookup`, and unlocked coin entries map to `records`. I'll put a short comment next to each group saying which loader fills it, so nobody mixes the two databases up later.

I could instead rename every call site to the getters that already exist. That touches many screens and fights names that match what those screens mean. I could also give each name its own field, but that would be wrong. `setGameData` would then not be seen by `getDatabase`, and the own-themes null-check would build a second `GameInitListener` that the list screen never reads. Aliases over shared fields avoid both problems.

Two screens need things that aren't plain aliases. The coin packs need a `PurchaseManager`. I'll hold one in a new field and build it lazily in `getPurchaseManager`, so every caller shares one instance and apps that never open the store don't pay for it. The lazy check isn't synchronized. That should be fine if only UI code calls it, but I still need to confirm that. The game activity's teardown needs `setAppExiting(boolean)`, and I'll point it at `enabled`. Whatever currently reads `enabled` will then see the exit state, and I should check that those readers mean the same thing. In `attachBaseContext`, the call through the unclear `d0.a_2.k(this)` becomes `androidx.multidex.MultiDex.install(this)`. It stays after `super.attachBaseContext`, as the existing comment requires. The build must declare the androidx multidex dependency, so I need to check the module's dependencies.

Because the aliases share backing fields, the setters interact. `setDatabase`, `setGameData` and `setGameSession` all overwrite the same reference, and `setBoardHelper` overwrites `provider`. That matches the intent, but a screen that sets one can replace another screen's instance. The collection getters can return null until the loaders run. Callers like `clearCachedThemes` already guard with null-and-size checks, so the aliases shouldn't add any null handling of their own.

Tests should pin down the sharing. After `setGameData(x)`, the result of `getDatabase()`, `getStorage()` and `getGameSession()` should be `x`. After `setBoardHelper(y)`, the result of `getStats()` should be `y`. `getThemes` and `getStoryList` should return the same vector, and it must differ from the one behind `getThemeQueue`. `getLoadedThemes` and `getThemeTypes` should return the same map. Two calls to `getPurchaseManager` should return the same non-null object. The application should also start on a build that needs multidex.